The opportunity detail screen is not tested for its labels. Nothing checks that the amount row shows its title, 商机金额, or that the header shows the current stage as its position among the stages (for example 1/5) next to the stage name. A regression there would go unnoticed.

Today the opportunity detail test waits for the name 门店年度合作, the amount 12,000元 and the contact 郑十, then goes on to the follow-up button. It proves the values arrive, but a broken row title or stage counter would still pass. Sibling tests for the customer detail and the picker are gaining similar checks on titles and marks, so this test should check the same kind of layout.

I will take the amount row by R.id.opportunity_basic_info_amount and read its tv_title, expecting 商机金额. After waiting for the stage name 初步接洽, I will take the parent of tv_stage_curr and join the text of every child into one string, expecting "1/5". That covers the current index, the separator and the total together, and it does not tie the test to which view holds the slash or the total. The cast of each child to TextView assumes the stage row holds only text views, which I should confirm in the layout. I need a static import of assertEquals.